Scenes never release their sprite batch when they are disposed, so every scene change leaks native graphics resources. The leaf enter and exit transitions should also be drawn through each scene's own batch, as the last layer over the board and scores.

In this 10x10 player-versus-player scene, disposeH only sets gameOver to true, and batch is never released. The render pass calls LeafStart(paramFloat) and LeafEnd(paramFloat) inside batch.begin/end only for their side effects, so this scene's batch never draws the leaf frame. I want the base leaf methods to advance the timer and return the current frame. Each scene then draws that frame with its own batch at 0,0, after everything else except ModeSceneH's popup, so the transition still covers the board and scores. I also want a shared disposeBatchH helper in SceneH rather than calling batch.dispose() directly in each scene. Then null or repeat disposal is probably handled in one place for all the scenes that change together.

Keeping gameOver = true before the batch is disposed still blocks pending callbacks. One edge case needs a look. If LeafEnd calls setSceneH, and that synchronously disposes this scene, batch.draw and batch.end would run on a disposed batch in the same frame. Tests should check three things: the batch is disposed after disposeH; the leaf frame is drawn last at the origin; the exit transition still switches scenes without a crash.